Importing a space fails when an NLS entry for the space, a page or a widget is a JSON array that is empty, or that holds no JSON object. Instead of treating the localized info as missing, the import stops with an index-out-of-range error. Such arrays should be tolerated: the import should carry on as if no NLS object were present. Likewise, category and endpoint entries whose language info yields no valid items should end up with an empty language array rather than a partly filled one.

In the importer, when spaceNLSObj, pageNLSObj or widgetNLSObj is a JSONArray, the code picks the first element with get(idx++) and keeps calling get(idx++) while the element is non-null and not a JSONObject. Nothing checks idx against the array's size. An empty array fails on the very first get. An array made only of strings or numbers runs past the end in the loop. The loop only ends cleanly if it finds a JSONObject or a null element. JSONArray probably behaves like a list here, so going past the end throws instead of returning null.

The smallest fix that fits the existing loop is to make each fetch return null once idx reaches size(). The loop already stops on null, and the instanceof JSONObject test that follows already skips a null value. So an exhausted array simply means "no NLS object" and the rest of the block stays as it is. I apply the same guarded fetch in all three places: space, page and widget. I could rewrite each one as an indexed for loop, but keeping the current shape makes the change easy to check.

A related edge case lives in CategoryEntry and EndpointEntry. They only crop fLangInfo when iArr > 0 && iArr < jLangInfo.size(). If no item is valid, the array keeps its full length, filled with unset slots. Dropping the iArr > 0 part lets the crop run and produce a zero-length array. Tests should cover an empty NLS array, an array with only non-object values, and one with a non-object before a valid object, at each of the three levels. They should also cover an entry whose language info contains no valid items.